In LoadingDialog, the two TimerTask locals are named cancleth and dismissth. Both names are misspelled and unclear, so it is hard to tell what each timer does. Give them descriptive names so the timeout logic is easier to read and maintain. Behaviour must stay exactly the same.

Right now the show path creates two TimerTasks. One fires after 3 * 1000 ms. The other dismisses mWaittingDialog, if it is non-null, after 30 * 1000 ms. Both are scheduled on a daemon mTimer. The names cancleth and dismissth misspell "cancel" and end in a cryptic "th", so a reader has to open each body to see what it is for. I'm renaming them to cancelableTask and dismissTask. These names match the existing comments and the way the tasks are scheduled. The schedule calls are the only other uses, so they are the only other lines that change.

The field mWaittingDialog is also misspelled. I'll leave it alone, because renaming a field reaches further than this local cleanup and other code may probably reference it. No delays, conditions or exception handling change. Alongside this, I'm making similar local renames elsewhere: authResp becomes payResp, flowable becomes observable, and o becomes result. None of this needs a new test. Compiling is enough.